The calendar tag test is fragile and touches real data. It deletes and rewrites the September 2013 KPI rows for codes 1 and 6 in dm_key_kpi_d, then cleans up only one of those days, so it can destroy or disturb rows other tests or environments depend on. Its calls to render a month also share one response object and need manual resetting between calls. I want the test to leave existing data untouched, to render each month independently, and to keep checking the holiday layout and the summed and percentage KPI values.

Right now monthGridHolidaysAndKpiValues opens by deleting every dm_key_kpi_d row whose day_id is like '201309%' with kpi_code 1 or 6. It then inserts four rows for 20130919 and, at the end, deletes only day 20130919 for those codes. Any real code 1 or 6 rows elsewhere in that month are wiped for good, and a real 20130919 value would be overwritten too. The test also checks ">235,567</div>" against the 2013 grid, so the holiday assertions and the KPI assertions depend on the same fixture. The month helper builds a MockPageContext on the shared response field. Between renders the test calls response.setCommitted(false) once, before the code 6 render but not before the 20131001 render. That is probably because the shared response keeps its committed state and its buffered content from earlier calls.

I will make month() create a new MockHttpServletResponse on each call and set its character encoding to UTF-8. Each render then starts clean and the setCommitted workaround can go. UTF-8 matters because the assertions look for Chinese text such as 周日, 教师节 and 国庆节. A default response encoding could probably garble those, depending on how the output is read back, and I should confirm that in the helper. I could keep the shared field and reset it more carefully, but a fresh response per call is simpler and does not depend on call order.

For the data I will move the KPI fixture to a year nobody will have real rows for, 2099. The fixture is day 20990915, month 209909, branches fd_id 1 and 2, code 1 values 1000.4 and 234567, code 6 values 0.1 and 0.2. Before inserting I delete day_id like '2099%', and I delete the same pattern afterwards, so the test is rerunnable and only touches its own rows. The 2013 grid assertions stay as they are and no longer need inserted data. They still cover the Sunday start with the empty leading cells, the holiday labels, the current-day link, and 20130930 showing with no 20131001 link.

The KPI assertions render month "20990901". They should pin down that code 1 is summed across branches and shown with a thousands separator (">235,567</div>"). They should also pin down that code 6, a rate, is averaged and shown as ">15.00%</div>". I will add a short comment saying that, since the expected numbers are not obvious otherwise. One weak point remains: if an assertion fails, the final cleanup does not run. The leading delete of the 2099 rows covers that on the next run.